The location service is moving off its old `LocationUpdateListener` callback contract. The map screen's location listener still relies on that old interface, so it needs to follow the service's current listener contract. Live location updates should still reach the map as before.

Right now `BaseMapActivity` imports `LocationUpdateListener` and declares its `locationListener` field as that interface type. The field holds a `LocationListener2` instance from the bubbles package, which implements the same old interface. The location package probably now defines its own `LocationListener2` contract in place of `LocationUpdateListener`, so both the activity and the listener class have to stop referring to the old one. The listener class will implement the service-side interface and drop its import.

For the field, typing it as the service interface would need a fully qualified name. Its simple name clashes with the package-local `LocationListener2` class. Typing the field as the concrete local class avoids that clash and any extra import. The class implements the service interface, so register and unregister calls against the location service should still accept it. Those call sites still need a look. A test should confirm that updates still reach the activity through this listener after it binds to the service.